The service post list screen in the personal centre misbehaves in several ways. If the server returns an empty or null result, the list code can crash. Deleting the last post leaves the header visible and does not show the proper "no data" state with its text. Recycled rows show stale titles, dates, addresses, phones, service types, pictures or grid images from earlier rows. Tapping play on a video post freezes the UI or crashes. Pressing back does not reliably hand the result back to the caller. These all need fixing so the screen behaves consistently.

Right now the list load parses `result` with Gson straight into `servicePostMsgList`. The empty-check after it tolerates null, but later code such as `remove(position)` in the delete callback and `get(position)` in the adapter assumes a real list. Gson returns null for a null or empty payload. So right after parsing I fall back to an empty `ArrayList<ServicePostMsgVo>`. That matches what the rest of the class expects, and it is simpler than adding null guards everywhere the list is used.

The delete path's empty branch does not match the initial-load branch. It hides `GroupManList` but shows only `dataStatusImageView`. It leaves `topView` visible and never sets the status text, and the else branch hides the image instead of its container. I'll make it hide `topView`, toggle `dataStatusView` as a whole, and set `dataStatusTextView` to the `no_data` string, so deleting the last post looks the same as an empty first load.

In `getView`, fields are only written when the VO value is non-empty. With view recycling, a row whose title, date, address, tel or name is empty keeps whatever the previous occupant showed. I'll reset each of these text views to an empty string before the conditional set, and hide `singlePictureImageView` up front. For the picture grid, when there are no images, I'll clear the grid's adapter so old thumbnails don't linger.

The video branch has two problems. First, the `onPreDraw` listener that records `videoFrameHeight` is never removed, so it fires on every frame for every bound row. I'll remove it once the measured height is non-zero. I keep it while the height is zero, because an early pass can report 0, and the surface layout params are computed from that height.

Second, playback calls `prepare()` synchronously on the main thread before the prepared listener is even attached, and then calls `start()` right away. For a network URL that blocks the UI. If `setDataSource` throws, the code still goes on to prepare. The fix is to attach the listener first, call `start()` inside `onPrepared`, and kick things off with `prepareAsync()` after the display and layout are set. When `setDataSource` fails, I'll restore the play button and default image and return early. In the surface click handler, `mediaPlayer` can be null if nothing was ever set up. In that case I'll show the play button and placeholder again instead of dereferencing it. The existing `setOnErrorListener`/completion handling looks like it can stay as it is, though I should check that it doesn't also expect a synchronous prepare.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The activity may already be finishing by then, so the result with `index` 3 and code 4 can be lost. I'll move the super call to the end.

A test should cover three things. A null or "[]" result must produce an empty-state screen with no crash. Deleting the last item must hide the header and show the status view with the no-data text. Scrolling a mix of rows with and without fields must show no leftover values. For video, a device check should confirm that tapping play doesn't freeze the UI, playback starts once prepared, a bad URL brings the play button back, and the caller receives result code 4 after back.